The progress observer accepts any object and casts it to Integer at runtime. Its parameter is even named "error" although it carries the progress value. A wrong value type should be caught at compile time instead of crashing with ClassCastException, and progress updates must behave exactly as before.

Right now ProgressListener implements Observer<Object>, and onChanged(Object error) stores (Integer) error into connection.process.progressValue. Its own comment admits that a non-Integer throws ClassCastException. The service's b() also pulls progress.getValue() into an Object and casts it before comparing it against 3. I could keep the casts and add instanceof checks, but that only moves the failure. Typing the observer as Observer<Integer> lets the compiler reject mismatches, and the parameter gets the name value. This relies on the progress LiveData being declared with Integer. That declaration still needs a look, because observe() and the direct getValue() >= 3 comparison depend on it.

Null is the edge case. In b(), unboxing null still throws into the catch, which records 100 without a notification. That behaviour should stay as it is. In onChanged, a null value would fail if progressValue is a primitive int, so that field's type also needs a look. While I'm at it, I'll drop the unused JoinCallback cast in the connection, the "" + concatenation and the explicit new Void[0]. A test should pin down that posted integers set progressValue unchanged and that 100 still completes the job.